When the Kuaishou express feed ad fails to attach to its container, the request is still marked done and the failure disappears silently. A failed attach should leave the request open so it can be retried. Both the show and preload paths should log attach failures for diagnosis.

In the show path of KsExpressFeedAd, when feedAd and container are both non-null, cacheState.requestDone is set to true before container.addView(feedAd.getFeedView(...)). If getFeedView or addView throws, the empty catch swallows the exception. The request then counts as done even though nothing was attached. The existing comment says as much. The preload attach path has the same empty catch, so its failures also leave no trace.

The fix I'm choosing is to move the requestDone assignment after addView. The flag then flips only when the attach actually succeeds. I'm not rethrowing, because callers probably don't expect exceptions from here, so I keep the catch but log through AdLog.logError with the exception text in both paths. The preload path doesn't touch requestDone, so it only gets the log. Whatever reads requestDone probably retries or re-requests when it is false, and that still needs a look. A test should make addView or getFeedView throw and check that requestDone stays false and an error is logged. It should also check that a successful attach sets the flag.